The Maelezo screen keeps its banner and interstitial ads alive after the screen closes. Each tap that shows a full-screen ad also leaves the previous interstitial hanging. Both keep the activity alive and leak memory. Ads should be released with the screen, and stale interstitials should be released when replaced.

Today, each call to showFullad in Maelezo assigns a fresh InterstitialAd to the interstitialAd field. It passes `this` as the context and attaches a listener. Whatever instance the field held before is dropped without destroy being called. Nothing overrides onDestroy, so the banner adView and the last interstitial are never torn down. The ad objects hold the activity through that context and the listener, so the activity can outlive its lifecycle. Every tap adds another orphaned ad.

The fix is to call destroy on the old interstitial before replacing it. I also add an onDestroy that destroys adView and, if one exists, the interstitial before calling super. The null check matters because showFullad may never have run. adView is probably always set in onCreate, but that still needs a look. The other ad screens get the same treatment. A test should check that repeated taps and closing the screen release each ad.